The QR-code encoder helper has the unclear name `com.zxing.client.c` with overloaded methods named `a`. Call sites such as the agent QR screen are therefore hard to read and easy to misuse. The class and its methods should have descriptive names, and every caller should move to them, with no change in behaviour.

In `ActivityMyInnerAgent` the QR bitmap is built by calling `com.zxing.client.c.a(url, size, size, logo)` when a logo exists. The logo is recycled right after that call. If that call gives back null, or there is no logo, the code falls back to `c.a(url, size, size)`. The only thing that tells the two overloads apart is their argument count, so a reader has to open the helper to learn what each one does. I am renaming the class to `QrEncoder`, with `encodeQrCodeWithLogo` and `encodeQrCode` as the method names. Renaming is better than adding wrapper methods on top of `c`, which would keep two names for the same thing.

Everything else stays as it is: the null checks, the fallback order, and recycling the logo straight after the logo call. The encoder class has to be renamed too, and every other caller of `c.a` across the project still needs a look and an update. A small test should check that each renamed method returns a bitmap of the requested size for a sample URL. It should also check that the call without a logo still works when the call with a logo returns null.